In the PK gift list fragment, the view-model property is called pkGiftVmLychee. The class name already says Lychee, so the suffix repeats itself and breaks from the plainer naming of the other property, shareVm. Rename the property so it matches its sibling and reads naturally. Every use inside the fragment needs to follow the rename, including the explanatory comment. Behavior must stay exactly the same.

The fragment declares a lateinit GuildDialogViewModel named pkGiftVmLychee. It is used in four places: it is assigned in initData through obtainViewModel, passed into StateHolder8 together with the fragment_pk_gift_list_lychee layout, used in onCreate to set messageLiveData to the gifts from GiftManager().filterGiftsByType(-100), and named in the comment that warns about UninitializedPropertyAccessException. The Lychee suffix adds nothing, because the enclosing class PkGiftListFragmentLychee already carries it, and the other view model is simply shareVm. I'm renaming the property to pkGiftVm.

This is a pure rename. I'll update the declaration, the assignment in initData, the read when building StateHolder8, the read in onCreate, and the comment, so the comment keeps pointing at the real property. The layout resource name and the class name keep their Lychee suffix; I'm only changing the property. The lateinit ordering is unchanged, so initData still has to run before the holder is built and before onCreate reads the property. The property is public, so before I finish I still need to check whether any other class or binding expression refers to it by its old name. No new test is really needed. The existing behavior to keep is that the holder receives the same view model instance and that the filtered gift list still reaches messageLiveData.